Callers working out how wide a message's content may be on a thread page must decide themselves whether a reply avatar sits beside the message. Group root messages on the details page have no avatar, while replies do. Today each caller repeats that decision and can get it wrong. There should be one shared way to get the right width, either from whether the message is a group message or from the conversation it belongs to.

In the companion of ConvThreadViewHelper, getBubbleMaxWidth takes the context, the page type, the list width and a boolean that says whether a reply avatar takes room beside the bubble. It returns bubbleMaxWidth. Every caller has to work out that boolean. On the thread details page, a group's root message has no reply avatar and a reply has one, so the flag is the inverse of "is group". A thread's own conversation holds only replies. I want two @JvmStatic helpers so callers, probably some of them Java, stop deriving the flag by hand.

getThreadContentWidth passes !isGroup. calcBubbleWidth passes ConvThreadUtils.isThreadDetailConv(conversation), which needs a new import. I keep both as thin wrappers over getBubbleMaxWidth instead of changing its signature, so existing callers keep working. The conversation can be null, so I need to check how isThreadDetailConv handles null; it should count as "not a thread conversation". Tests should check that a group gives the no-avatar width, a reply gives the avatar width, and a null or ordinary conversation gives the no-avatar width.